The code base carries many casts that do nothing, such as casting a value to float just before dividing it by a float literal, or casting elements taken from already-typed lists. The IDE and compiler flag these as warnings, and they make the arithmetic harder to read. This matters most in the windowing text, where low/high and min/max are worked out. Please remove these casts everywhere without changing any computed value or any displayed text.

In the windowing text the low and high bounds are contraste minus or plus half the luminance. In the filter branch they are then scaled to a percent of the image maximum. In the MinMax branch the same bounds go into the float locals min and max. Each time the luminance is first cast to float and then divided by 2f. That cast does nothing. Dividing by a float literal already promotes an int or long operand to float. If getLuminance returned a double, assigning the result to a float local would not compile, so it must be an integral or float type. Dropping the cast therefore gives the same float value. The rest of the expression, including the int truncation of the percent, stays as it is.

The same cleanup applies across the project. Casts like (dicomImage) or (DisplayedImage) on elements of generic lists can go, along with float casts on denominators whose numerator is already float and a double cast on a compound multiply. Once its casts are gone, a now-unused import, such as DisplayedImage in the past-duration text, should be dropped too. I keep every cast that does change meaning, such as (float) on one operand of an int division. A test should pin the display text: contraste 500, luminance 200 and max 1000 must still give "low % 40 high % 60", and the MinMax output must be unchanged.